Screens read palette colours under names such as gold, peach, violet, and a warning container and border colour. ColorPalette has no fields under those names, so that code cannot resolve them. The palette should offer those names without adding new colour values.

ColorPalette's static block builds each colour with M_2.d from a long constant and stores it in a field. One exception is 4293180598L: it is computed, but its result is thrown away, so nothing can use it. Screen code expects colorGold, colorPeach, colorViolet, warningContainer and warningBorder. The other screens in this set are also being moved to new field names on the loaded atlas, so this is probably part of the same renaming.

I'm giving these names to the existing values rather than adding new hex values. warningBorder takes the value from the discarded 4293180598L call. colorGold, colorPeach, colorViolet and warningContainer alias colorCream, colorTan, colorSage and colorPaleRose. Since the fields are static final, each alias must be assigned after its source, so it goes at the end of the block. A test should check that each alias equals its source, and that warningBorder equals M_2.d(4293180598L).